Two store problems need fixing. Saving a store again seems to upload banners that are already stored a second time, so the banner list can grow or get duplicate entries on every save. Liking or unliking a store seems to write a like count from a stale local copy, which wipes out likes other people gave in the meantime. Repeat saves should leave the banners as they are, and each like should move the stored count by exactly one.

The store tests check the first save well: two banners, a logo under the store's files path, and the owner's coins and uid. Another test edits banners down to the keys banner2, banner3 and banner4 and checks that banner3 points at its stored file. None of them saves a second time. My guess is that the save path treats every banner in the form as new and uploads it again, perhaps under fresh keys. The fix should skip banners that already have a stored image URL and upload only new picks. Keeping the existing keys matters, since the edit test depends on banner2 to banner4 surviving. The tests should reset ShadowToast, press createStoreButton again, wait for "Store updated successfully!", and assert the bannerUrls map still has 2 entries in the first test and 3 in the edited one.

For likes, the list test already checks that unliking gives 5 and removes the StoresLikes entry for the store. The count probably comes from the value loaded into the row and is written back as an absolute number. I would rather change it relative to the current database value, with a transaction or something similar, than re-read it and then set it, because that would still race. The test should set Stores/c/likes to 7 behind the adapter's back, tap likeIcon on row 2, settle, and expect 8. Other screens are being changed along with this and need their own look.